When Vault is installed but no chat provider is registered, the plugin breaks. Enabling it fails, and changed join and quit messages throw errors. The plugin should fall back to its normal non-Vault join and quit messages in that case, so servers without a chat plugin still work.

Right now the join and quit handlers in SystemMessagesListener check only plugin.vault() before calling plugin.getChat().getPlayerPrefix and getPlayerSuffix. On the Main side, setupChat calls rsp.getProvider() without checking rsp. If Vault is present but nothing has registered a Chat service, the registration lookup returns null. Enabling then fails there, and chat stays null. Even if enable got past that point, the listeners would dereference a null chat whenever a changed join or quit message is built.

In setupChat I make chat null when the registration is missing, so that case no longer throws. In both listener branches I require plugin.getChat() != null as well as vault(). I could instead have vault() report false when chat is null, but I don't know what else relies on vault() meaning "Vault is installed", so guarding at the point of use is less risky. When chat is null, both handlers now skip the prefix and suffix path and take the existing non-Vault branch. The test should register Vault with a null chat, re-enable the plugin, and have a player join without an exception. Quit could be covered the same way.